The search screen no longer builds against the project's current dependencies. The rest of the app has moved to AndroidX and the current Material Dialogs API, but this activity still refers to old support-library classes with unclear short names and to a device helper class that has since been renamed. It also hands the ad adapter a context taken from a global main-activity instance, and the "no results" view seems to appear under the wrong condition. The screen should compile, use the current search layout, show the empty-state view when a search returns nothing, and otherwise behave as before.

Right now the activity gets its compat helpers through calls with unclear names. It loads drawables with android.support.v4.a.b.a and colours with android.support.v4.a.b.c. The item animator is an `ah`, and the span lookup is set by assigning `gridLayoutManager.g` to a `GridLayoutManager.c` that overrides `a(int)`. The purchase dialogs are built as `f.a_2(...).a(...).a(true).f()` and read through `dialog.e()`. Transition options come from `android.support.v4.app.b.a(...)` followed by `.a()`. None of these resolve now that the other screens import from androidx and use the readable Material Dialogs builder, so the file has to be moved onto the same APIs.

I'm mapping each call to the API it plainly stands for. ContextCompat.getDrawable replaces the drawable calls for the search-to-back and back-to-search animated vectors and for the padded back arrow. ContextCompat.getColor replaces the scrim colour. DefaultItemAnimator replaces `ah`. setSpanSizeLookup with a SpanSizeLookup whose getSpanSize keeps the logic: full column count for ad positions, 1 otherwise. MaterialDialog.Builder with customView, cancelable(true) and build covers the dialogs, and getCustomView() is used to find the restore and unlock buttons. ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle covers the transitions. I'm matching on behaviour, not on the odd names. That means checking that `.a(R.layout.dialog_purchase, false)` is the custom-view overload, so the wrap-in-scroll flag stays false, and that the two `.a` calls aren't both customView.

DeviceUtils no longer exists under that name, so every isTablet check becomes DeviceHelper.isTablet. These checks sit in the three pack branches, in the plain branch and in the click handler further down. The phone/tablet branches still create identical options. I'm leaving that duplication alone because collapsing it isn't part of this move. The content view moves to activity_search_reveal. I still need to confirm that layout defines every id the activity looks up, such as toolbar_shadow, the scrim, the search background and the results list, and probably others.

MoPubRecyclerAdapter is currently built with MainActivity.instance. That couples search to a static field that can be null or stale if search is reached without MainActivity alive. Passing `this` is correct because the adapter lives on this activity's list. The span lookup already reads the same adRecyclerAdapter that is set on the list, so the order stays: create the adapter, set the lookup, set the layout manager, register the renderer, set the adapter.

In setNoResultsVisibility the VISIBLE branch only shows noSearchLayout and wires its click when noResultsText is null. That reads backwards: the empty state would probably never show once the text view exists. So the check becomes `!= null`. I should look at where noResultsText gets assigned to make sure it isn't lazily inflated inside that branch. If it is, the flip would stop the empty state from appearing at all.

Nothing outside this file needs to change for it, but DeviceHelper and the new layout have to exist. For testing I'd run a search that returns nothing and check that the empty layout appears. I'd check the grid spans: ads take the full width for pro-less users, and all items take one span for pro users. A locked pack tap should open the purchase dialog with working restore and unlock buttons. An unlocked tap should start the phone or tablet detail activity with the wallpaper extra. I'd also open search and close it with back, and watch the back-button drawables swap.